In the expanded breathing report chart screen, two chart data sets that are meant to draw an invisible line show a visible, wrong-coloured line instead. The line should be truly transparent, so that only the highlight shows and the chart looks as intended.

In two places in ExpandBreathingReportChartActivity, a line data set is set up with values and circles turned off and a transparent line colour so that it stays invisible while still giving the highlight indicator something to attach to. The problem is that setColor receives R.color.transparent directly. That is a resource ID, not an ARGB value. The chart library reads the integer as a colour, so the line is drawn in whatever opaque-looking colour the ID bits happen to encode.

The fix is to resolve the resource to a real colour int before passing it in. The project already has UIUtils.getColor, which probably wraps the context lookup, so I will use it at both call sites rather than hard-coding Color.TRANSPARENT. That keeps the colour tied to the resource. The highlight colour already uses Color.parseColor and stays as it is. I should also look for other setColor calls in this class, or in the related non-expanded chart, that pass raw R.color IDs.